The schedule detail screen's settings button and copy menu are wired to a listener whose name does not fit the numbered family of schedule-detail click listeners the screen already uses. The edit menu's action listener is also forced to an explicit `Any` type argument. The screen should follow the same listener conventions as its siblings, compile cleanly, and keep every click doing exactly what it does today.

In the branch where the management controls are shown, `settingsButton` and `copyMenu` both get a `ScheduleSettingsClickListener` built with `this`, passing 0 for settings and 1 for copy. `editMenu` gets an `ActionClickListener<Any>(15, schedule, this)`. The other schedule-detail listeners in the imports follow a numbered `ScheduleDetailClickListener` pattern, and the settings one is the odd one out. I am switching both call sites to `ScheduleDetailClickListener6`. I keep the same constructor shape and the same 0/1 discriminators, so the settings and copy actions still go to the same handling. The class probably lives alongside its siblings, and I need to confirm it accepts `(this, Int)` exactly as the old class did. Any other references to the old name elsewhere in the project still need checking.

For the edit menu, I drop the explicit `<Any>` and let Kotlin infer the type argument from `schedule`. The handler in `ActivityResultHandler` is also being given a concrete type argument instead of a raw one, so this fits the same tightening. I still need to check that inference lands on a type `ActionClickListener` accepts. A test should pin that settings dispatches index 0, copy dispatches index 1, and edit still carries action 15 with the schedule. The hidden-controls branch should stay untouched.